Report pages under /jreport currently return the 403 error page whenever a browser requests them directly, even when the user arrives from jReport's own report viewers. The viewers link straight to these pages, so reports opened through them break. Pages reached from the report-sending or remote HTML viewer should load normally, while requests from anywhere else, or with no origin, should still get the 403 page.

Right now `ASBJReportJspFilter` sets `canAccess` only when `request.getDispatcherType()` is not `DispatcherType.REQUEST`, so only non-REQUEST dispatches such as forwards and includes get through. jReport's viewers do not forward; the browser follows their links as ordinary requests, which always fail. I need to judge the request by where it came from. The only signal on such a request is the Referer header, so I'll read it and allow the page only when its path starts with "/reportingSendFile/sendFile/" or "/jreport/remotedhtml". I'll drop the `DispatcherType` import. Whether the filter mapping should still cover direct requests only, and how forwarded report pages behave under it, still needs a look in the deployment config.

The header needs careful handling. If it is missing, access is denied. I'll URL-decode it and parse it with `java.net.URL`. A `MalformedURLException` from parsing denies access. So does an `IllegalArgumentException` from a bad percent escape in `URLDecoder.decode`. I compare only `url.getPath()`, so the host and query do not matter. The existing `contextRoot` is still computed, but I don't use it in the prefix check. The test should show three things. A sendFile Referer gives 200. A remotedhtml Referer gives 200. An unrelated Referer still redirects to the 403error.jsp page. I'll replace the old assertion that a trusted-looking Referer is rejected.